The scan-code pay dialog keeps the address it loads into its WebView in a static field called simgPath, and setDcPayParam takes it as a parameter named imgPath. The value is actually a page URL, not an image path, so anyone reading or calling this code is misled about what to pass in. The view lookups also carry casts that are no longer needed. Please make the names say what the value really is, and tidy up the lookups. Behaviour must stay exactly the same, and callers of setDcPayParam should not have to change.

Today setDcPayParam(DcPayParam param, String imgPath) stores the param in mSPayParam and the string in the static simgPath. Later, in the listener setup, dc_webview_view.loadUrl(simgPath) uses that string as the page to load. The field's own doc comment already says it is loaded as the page URL each time setListener runs, and that because it is static, the value set last applies to every instance. So the name is the only thing wrong. "imgPath" suggests an image file, while the code treats the value as a URL for the WebView. That mismatch invites callers to pass the wrong kind of value.

I'll rename the field to sPageUrl and the parameter to pageUrl. The "s" prefix matches the static convention that mSPayParam loosely follows. I'm only renaming, not changing the static storage, for example by passing the URL through the Intent, even though that would fix the "last set wins across instances" behaviour the comment describes. That would be a behavioural change and would touch callers, which is out of scope. The parameter name is not part of the Java call signature, so callers keep working. The field is private, so only this class refers to it, and the two uses in the file are all that need updating.

While I'm here, I'll drop the explicit (TextView), (WebView) and (ProgressBar) casts in findViewById(). Each call wraps ResourcesUtil.getViewID(mActivity, ...), and the casts are only redundant if the one-argument findViewById these calls resolve to is the generic form. I still need to confirm that against the compile SDK and against DcBaseActivity, to check that it doesn't declare its own non-generic findViewById. If it does, removing the casts won't compile, and I'd keep them.

No new test is needed for a pure rename. A check that the WebView still loads the URL passed to setDcPayParam would pin the behaviour down. I should also grep for any reflection or string references to "simgPath", though a private field probably has none.